The hotel club screen can crash or stay unconfigured when its configuration finishes loading before the screen's views exist. The screen should be configured correctly no matter whether the configuration or the views are ready first, without crashing.

Today the load callback hides the progress view and calls setConfig straight away, on both success and failure. But this can happen before the view is bound. At that point infoRes, which is probably one of the bound views, is still null, so setConfig can fail. The view-binding method re-reads mMember from mContext.getMemberInfo and never applies the configuration itself. So if the load wins the race, the screen either crashes or never gets set up.

I want setConfig to run once both pieces are ready, whichever arrives second. I'll record that the configuration has loaded in a volatile flag, since the callback probably runs off the main thread. The callback sets the flag before calling setConfig. After mMember is refreshed, view binding calls setConfig if the flag is set. I'll also make setConfig return early when infoRes is null, so an early call from the callback does nothing and the later call from binding does the work. When the view is already bound, setConfig may run from both places. That needs a check that it is harmless to run twice.

A test should cover both orders: config loaded before binding, and config loaded after binding. Each should configure the screen exactly as expected, and neither should crash.